In the workbench module, the data binding implementation classes (the WeChat channel edit fragment among them) look up variable and field ids in a BindingVariables class. They do not use the BR ids that data binding and our callers pass around. When the two sets of ids disagree, setVariable can reject the handler or view model. Field changes can also fail to trigger a rebind, so forms stop updating. These classes should recognise and emit exactly the ids the framework uses, including the whole-object change id, so that binding and refreshing work reliably.

Right now this binding class routes everything through BindingVariables. setVariable compares the incoming variableId against BindingVariables.handler and BindingVariables.viewModel and casts the value to the page handler type or to ChannelEditWechatViewModel. Its own comment says an unknown id makes it return false. setPageHandler and setViewModel set dirty bits 0x400L and 0x800L, then call notifyPropertyChanged with the BindingVariables id before requestRebind. Ten observable fields have handlers, from the AES key through the app name. Each one sets its own bit, from 0x1L up to 0x200L, and only does so when fieldId equals BindingVariables.all.

The trouble is that the ids actually sent to these methods belong to the module's BR class. Callers use BR.handler and BR.viewModel, and observables report a whole-object change with BR._all. BindingVariables is a separate holder. If its constants do not line up with BR, or the class is not part of the build at all, setVariable falls through to its false branch and the view model is never attached. The onChange handlers also ignore every notification, so the form goes stale. Either way, the ids we compare against have to be the ones everyone else uses.

I could keep BindingVariables and force its values to mirror BR, but that leaves two sources of truth that can drift apart again. The clean fix is to import com.galrator.oa.workbench.BR and compare against it directly. One naming detail matters. The whole-object id in BR is _all, not all, so each of the ten comparisons becomes fieldId == BR._all. The explanatory comment above the AES key handler should name BR._all too, so it does not point at something that no longer exists. handler and viewModel keep the same names on BR. Nothing else in these methods changes: the dirty bits, the casts, the synchronized blocks and the requestRebind calls all stay as they are. The handler parameter's one-letter type, i, is unclear, but it is outside this fix and I leave it alone.

The same pattern runs through the other binding implementations in this module. The user image pay record fragment, the channel login record filter fragment and the add open client activity all compare against BindingVariables in setVariable, notifyPropertyChanged and their onChange handlers. Their comments also mention BindingVariables.all. All of them should move to BR in the same pass, along with any other binding classes in the module that do this. Once they are migrated, I still need to check whether anything references BindingVariables at all, and whether the class can simply be deleted.

There are a couple of edge cases to keep in mind. The add open client activity tests for viewModel with a negated comparison, BR.viewModel != variableId, and that condition must stay inverted exactly as it is. In the pay record fragment, the nested row bindings use the same _all check, so their meaning does not change. Only the constant they are compared with moves to BR.

A test should pin down a few things. setVariable with BR.handler and with BR.viewModel should store the values and report success, and an unrelated id should return false. Each onChange handler should set its own dirty bit when given BR._all and leave the flags untouched for any other field id. Finally, setViewModel should emit a property change carrying BR.viewModel, so outer observers actually hear about it.